The APK icon loader uses a raw integer, 2131492865, for its fallback drawable. This breaks when resource IDs are regenerated and is unreadable. The fallback for unparseable archives should reference the default app icon resource by name, so it keeps resolving correctly across builds.

In ApkInfoLoader, when getPackageArchiveInfo cannot parse the file, the code falls back to context.getDrawable(2131492865). That number is a generated resource ID. Resource IDs are not stable: adding, removing or reordering resources can shift it. Then the lookup either throws or quietly returns some other drawable, and the thrown exception would crash on a miss. I am replacing it with R.mipmap.icon_app_default. This needs an import of com.dorronor.transfer.R, because this package has no R class of its own. I should confirm that icon_app_default really is the mipmap that the old ID pointed to.

The same kind of cleanup is happening nearby. The adapters switch from the literal layout ID to R.layout.select_image_item, and the activities use RESULT_OK instead of -1. The rest of this package probably deserves a quick check for other bare integers. A useful test loads a file that does not parse as an APK and asserts that the default icon is returned, with no crash.